The social coupon event row does not build against the project's current helpers. It still extends an observable base class with an unclear name, pulls extension helpers from a package other models no longer use, calls a date helper and a score-status builder that the rest of the code base has moved away from, and reads the market key as a property. I want the row to compile and use the same shared helpers as the social coupon model and the coupon detail row, so that a not-yet-settled pick is judged "WINNING", "LOSING" or "NOT_DETERMINED" the same way on every screen.

Right now `SocialCouponEventRow` extends `a_2` from `C1` and imports `blankIfNullText`, `orDefault` and `orEmpty` from a bare `extensions` package, plus `ScoreFormatBuilder` from `util`. The related pieces are moving: `SocialCouponEvent` now uses `app.extensions.orDefault`/`prepend` and `OutcomeStatusBuilder`, and `CouponDetailEventListRow` switches from `OutcomeStatusResolver` to that same builder. The row is the odd one out, still pointing at helpers the others no longer use. So the job is to align it, not to change what it displays.

The base class becomes `BaseObservable`, which `CouponDetailEventListRow` already extends, so the `selectedOdd` setter's notification keeps working. The live status text switches to `OutcomeStatusBuilder().withMarket(...).withOutcome(...).withSpecialOdd(...).withMatchScore(...).build()`. That builder returns "WINNING", "LOSING" or "NOT_DETERMINED". It falls back to "NOT_DETERMINED" when there is no score, when the match has not started, or for a market it does not know. The existing `statusText == "WINNING"` check still matches its output.

I am dropping named arguments on these calls on purpose. The old call passed `sportType = marketType, marketType = marketSubType`. The new `withMarket` names its parameters `marketType` and `marketSubType`, so keeping those argument names would silently swap the two values, or fail to compile. Positional arguments match the destructured order: type, sub type, then outcome. That is also the order `SocialCouponEvent` uses. I do the same for `couponManager.isSameOutcomeSelected` and the date call, now `DateUtils.formatTimestamp(it, "dd.MM")`, in case those are Java methods or have renamed parameters; the signatures still need a look. The "dd.MM - HH:mm" shape, with the time in a Turkish locale and a null date leaving the value null, stays the same.

The smaller edits come from the same move. `event.marketKey` becomes `event.getMarketKey()`, matching how the model exposes it now. The infix `orDefault` becomes a normal call, `.orDefault(event.outcomeName.orEmpty())`, since the `app.extensions` version is probably not declared infix. The separate `orEmpty` import can go because Kotlin's standard `String?.orEmpty()` covers it. `blankIfNullText` becomes `nullToEmpty()`, and I update the comment. The score string still passes through `toString()` first, so a null score becomes "null" before the helper sees it. Whether `nullToEmpty` blanks that literal text the way `blankIfNullText` did needs checking; if it only handles real nulls, the row would start showing "null - null".

Edge cases to keep intact: the null check on `sportMarketOutcome` before the unchecked cast to `List<Int>`, and the `outcomeNo!!` in the market-name path, which still throws when a market name exists but the outcome number is null. The over/under path takes its line from the part of the special odd value before the first '|' and returns "NOT_DETERMINED" if that part is not a number. A draw in a winner market (1_2 or 1_3) also returns "NOT_DETERMINED" rather than "LOSING". Other files that imported `ScoreFormatBuilder`, `ResultTextBuilder` or the old `extensions` package still need to be found and moved.

Tests should cover the builder directly. For match result markets: home win, draw and away win against outcomes 1, 2 and 3. For winner markets, a draw must give "NOT_DETERMINED". For 2_60, scores below, above and equal to the line, plus a missing or non-numeric line. They should also confirm that a null score or an unstarted match gives "NOT_DETERMINED". For the row: the date string format, the score text when scores are null, and the highlighted status for a winning live pick.